The newsletter import service does not reliably stop itself when an import run finishes. It should stay alive until all its work is done, including saving the next-page progress, and then stop itself. It must not stop early. A service that lingers wastes resources, and one that stops before progress is saved could lose or misreport import state.

The existing test starts ImportAllNewsLetters through the application and settles. It then checks that one newsletter is stored with id 1 and that "nextNewsLetterPage" has been reset to 0. Nothing checks whether the service stops itself, or when. The fix is to have the service call stopSelf only after its final step, which is probably the part that runs back on the main thread after the background fetch and stores the page. Stopping in onStartCommand, or as soon as the background work returns, would race with that step. Failure paths should probably end with a stop too, much as UpdateService now stops itself when no response arrives. That still needs a check in this service.

The test has to observe both sides of that ordering. Robolectric's service controller idles the main looper during the start command, which could store the page and stop the service before the test can look. So I create the service with Robolectric.buildService(...).create() and call onStartCommand myself. After a short sleep, shadowOf(service).isStoppedBySelf() must still be false. Then Host.settle() runs the main-thread work and the existing database and page assertions apply. Finally I poll in 10 ms steps, up to 300 times, until the service reports it stopped itself, and assert that it did.